The account tests and several other UI test classes each carry their own copies of the same small helpers: a click that sleeps first so xUtils does not drop a click arriving within 300 ms of the previous one, a wait on a condition written as an anonymous Callable, and a lookup of a TextView's text. The copies differ slightly (310 ms versus 300 ms, sleeping before the click versus after it). This makes the tests noisy and inconsistent. I want one shared set of these helpers that every test uses, and shorter test code.

Today AccountTest defines its own text, click and waitUntilFinishing. Its click sleeps 310 ms and then calls performClick, because xUtils ignores a click that follows another within 300 ms. The waits in loggedIn, expectToasts and requestCode are anonymous Callable classes passed to TestEnv.waitFor. requestCode also captures the vcode button in a final local before waiting for it to become disabled. BillActivityTest and ShopListActivityTest each have their own versions of the same ideas, and their click timing is different. BindCommunityActivityTest already calls TestEnv.click, so a shared click exists. I will move everyone onto it rather than keep tuning each local copy.

For AccountTest, I will replace click with TestEnv.click and the toast wait with a shared TestEnv.waitForToast, which BillActivityTest can use as well. The other Callables become lambdas. BillActivityTest already passes lambdas to TestEnv.waitFor, so the build accepts them. waitUntilFinishing becomes a method reference to activity::isFinishing. requestCode can look the button up inside the lambda instead of holding a final local. The enhanced-for variable c is effectively final inside each iteration, so the lambda in expectToasts can capture it without the final modifier. Besides loggedIn, expectToasts and requestCode, the only helper in AccountTest that earns its place is type, so I keep that.

The risk is timing. The old AccountTest click waited 310 ms before clicking. The one in BillActivityTest waited 300 ms after clicking. I need to confirm that TestEnv.click spaces clicks enough that xUtils never treats two of them as a double click, since expectToasts clicks the same button once per case in quick succession. Removing text from AccountTest also breaks any subclass that calls it. Those subclasses have to switch to a shared text helper, and I still need to check each of them. The same goes for the shop list's pull-up gesture, which should move into the shared environment too.

No new behaviour is under test, so the existing suites are the check. Every case in expectToasts must still get its own toast. That means no click is swallowed and ShadowToast.reset is still called before each click. The login and vcode flows must still reach a finishing activity and a disabled vcode button.